The bubble sort early-exit flag in checkBubbleAndSort, and in the same pattern across many other sort helpers and activities, is called "swapped", yet it is true when a pass made no swap. Every site needs a "Despite its name" comment to warn readers, and it is still easy to misread. The flag should be named so it says what it means, and behaviour should not change.

In checkBubbleAndSort, the flag starts as false. Each outer pass sets it to true, and any exchange in the inner loop sets it back to false. If it is still true after a pass, the loop breaks. The method also returns this flag after the Shell and selection sorts run, and the comment says those sorts do not affect it. So the value really means "the last pass made no swap". The name "swapped" says the opposite, and the apologetic comment only patches over that. I could invert the logic so "swapped" matches its name, but that means flipping every assignment, the break condition and the return value. That is riskier and could change what callers get back. Renaming the flag to noSwap keeps every assignment and test exactly as it is and lets the comment state the meaning plainly.

The same misnamed flag appears in many classes: SortUtils2, ArraySorter, ArraySorter3, SortDemoActivity, the Activity classes and probably others. It should be renamed consistently there, with each "Despite its name" comment reworded. In SortUtils2 the separate sortedBubble flag stays as it is. A test should pin down that the returned boolean is unchanged, true after the bubble sort finishes with a pass that makes no exchange.